When a swiped card lacks track 2 data that the processor requires, the Pulsar meter reader reports Track2_Missing but keeps processing. The same swipe then also gets reported as Bad_Read or Good_Read. A missing track 2 should end the read the way a bad read does, so listeners receive a single clear outcome per swipe.

Right now, after ParseCard, PulsarMeterManager calls processorRequiresTrackTwo on trackInfo.track2Data and notifies _pdl with Track2_Missing. It has no braces and does not return, so control falls into the card number and expiry check. That path then sends a second notification, Bad_Read or Good_Read, for the same card, and the comment above says as much. A listener could act on a Good_Read for a card the processor won't accept. The fix is to brace the check and return false right after the Track2_Missing notification. That mirrors how the bad-read path ends the read in this method. I'll update the comment to say Track2_Missing ends the read like a bad read.

The other readers get the same treatment. BlueBambooP25Manager and SH2000Manager return early, and UnimagAudiojackReader turns its checks into an if/else chain, so the behaviour stays consistent across devices. I'm not adding an _pdl null guard here, since the surrounding Pulsar code probably already assumes a listener. That still needs a look. A test should feed a swipe without track 2 data while the processor requires it, and assert exactly one dataAvailable call with Track2_Missing and a false return. It should also confirm that a normal swipe still yields Good_Read.